The client-detail row callbacks are typed with home-grown interfaces (ActionHandler, SuspendFunction2 and similar) from a `function` package. Kotlin callers cannot hand them ordinary lambdas, and the Compose code has to cast between the two type families. The callback types should be Kotlin's standard function types.

DeudorRowAction implements ActionHandler and holds a SuspendFunction2 listener. It calls that listener with "prestamo" for kind 1 and "fiado" for anything else, reading the deudor id each time it fires. The name SuspendFunction2 is misleading: this is an ordinary two-argument callback, and nothing I see suspends. The neighbouring classes, DeudaItem, ClientDetailContent, DeudorRowClickAction and DeudaRowComposable, are all moving to kotlin.jvm.functions types. DeudaItem already casts its remembered actions to a no-arg handler. So this class has to become a Function0 with a Function2 listener, or those casts and the constructor calls that pass these callbacks through will not line up.

I keep the kind dispatch and the field layout unchanged and only swap the types. The body presumably needs invoke() in place of the old method name, and that still needs checking. Whoever constructs DeudorRowAction must now pass a Function2. A test should confirm that kind 0 and unknown kinds still produce "fiado" and kind 1 produces "prestamo".